When a file download fails, the error message built from the source URL can still show the user-info part (user name and password) of that URL. The nearby comment promises that credentials never reach the displayed message. Both the HTTP-status error and the exception error should show the URL without user info.

Both failure paths build state.errorMessage from the error_downloading_file string. They substitute {url} with state.sourceUrl and then call redactUserInfo with the message and the url variable. The text placed in the message comes from state.sourceUrl, but the redaction is keyed to url. That is probably the connection's URL, and it can differ from the source string, for example in form or after redirects. So the helper may not find the user info that actually appears in the message.

I plan to pass null as the second argument in both places instead of url. The helper probably then removes any user info it finds in the message text itself, but I still need to check how redactUserInfo treats null. I don't want to pass a new URL built from state.sourceUrl, because parsing that string again could fail or be normalised differently. The {error} and response-message appends stay after the redaction, so server text is not altered. A test should pin down that a source URL with user:pass@ gives a message containing the host but not the credentials, on both the response-code path and the exception path.